The player activity has a boolean called controlsVisible, but it has nothing to do with controls. It actually records whether a playback error has already used up its single retry before falling back to VLC. The misleading name makes the retry logic and its tests hard to read. It should be named for what it means, and behaviour should stay the same.

In PlayerEventListener's error handling, fatal codes go straight to PlayerActivity.switchToVlc. A code in retryErrorCodes gets one retry through startPlayback(resumeMs, true), guarded by the activity's controlsVisible flag, which gets set to true first. Any later error switches to VLC. So the flag only means "a retry has already happened". Anyone reading the listener or the tests would reasonably take it for UI state. I'll rename it to retried on PlayerActivity and keep it @JvmField, because the listener reads and writes it directly as a field. I'm not adding an accessor or changing the check, since only the meaning of the name is wrong.

Every reference has to follow: the listener's check and assignment, and the assertions in PlayerJobsTest. Other uses may exist elsewhere and still need a look. The tests should keep pinning the two paths. A retryable error sets retried and then still ends in VLC with the right streamId. A decoder error (4001) goes to VLC with retried still false.